The preview-tabs tests cover frames, themes, music, effects and background. The sticker-and-text tab has no end-to-end check. Adding a sticker from a set and adding a text with a chosen font are the main things users do on that tab, and nothing confirms that either one reaches both the preview overlay and the timeline. I want a test that drives both flows through the real UI. It should check that each item lands in the preview's sticker list and in the activity's timeline list with the right content, font and timing, so regressions in this path are caught.

The existing tests in this class open the preview, switch to a tab, tap real views through AppDriver and then assert on activity state. The effects test, for example, taps the remove button and checks that activity.effects is empty. The sticker menu tab, reached through PreviewPagerAdapter.STICKER_MENU, has nothing like this yet. What I need is one more test method in the same style. Production code does not change, only the test file and its imports.

The sticker half goes like this. I get the StickerFragment from the tab, tap btn_add_sticker and wait for AddStickerFragment. I tap the sticker_img of the first item in its stickerRecycler. After that the add dialog should be closed, and activity.stickerInfos should hold exactly one entry. I cast that entry to StickerInfo and expect its path to be "sticker/1/1.png", the first image of the first set. That path is an assumption about the bundled assets, and I still need to confirm it against what the recycler loads. On the preview side, the first item in stickerView.getStickersList() should be a DrawableSticker. Its start and end times should equal the info's in-point and offset. That is the contract that keeps overlay and timeline in sync. Comparing getEndTime with getOffset reads a little oddly, so I should check that offset here really means the end point and not a duration before I lock it in.

The text half is more involved because it chains several fragments. Tapping btn_add_text shows InputTextFragment. I set "Hello" into its edit_text directly instead of typing character by character, since only the resulting text matters here, then tap btn_accept. That opens TextToolFragment. Its font page lives in a child pager, so I look it up through the child fragment manager with the tag "f0". That is the default tag a ViewPager2 fragment adapter gives position 0, and it is probably how this tool hosts its pages, but I should confirm it. The font list fills in asynchronously, so I wait until the adapter exists and has more than one item before tapping index 1. I pick 1 instead of 0 because 0 is probably the default font, and picking it would not prove that the selection is applied.

After I accept the tool, the TextToolFragment should be gone. stickerInfos should now have two entries, and the second sticker in the view should be a TextSticker whose text is "Hello". Its fontPath should match fonts.fonts.get(1).font_path, and its end time should match the TextStickerInfo offset. Checking the font path directly is what proves the choice carried through, not just that a text was added.

For this to compile, the test has to reach several members directly: stickerRecycler, stickerView, recyclerView, fonts, font_path and TextSticker.fontPath. These need to be at least package-visible or public from the test's package. I still need to check each one. The imports I add are EditText, BaseSticker, DrawableSticker, StickerInfo, TextStickerInfo, FontListFragment, TextToolFragment, TextSticker and InputTextFragment.

Edge cases I am pinning down include the following. The add dialog and the text tool dismiss after their taps, so a stray fragment cannot hold on to state. The order in the list is stable, with the sticker at index 0 and the text at index 1 in both the view and the info list. Timing stays aligned between overlay and timeline for both kinds of sticker. The wait on the font adapter keeps the test from racing the font loading.